The contactless EMV wrapper is full of bare numbers with hidden meaning. The UI-type checks compare against 1 and reset to 0. Several serial request builders start their input data at a hard-coded 12. The four masking requests put 1, 2, 3 or 4 into the type byte. A reader cannot tell what these stand for, and a typo in one place would go unnoticed. Please make these sites use the named values that already describe them, so the intent is readable and the request layouts stay consistent. Wire behaviour must not change.

Right now the class does its UI-type handling with literals. handleUItype calls getUiType and then checks whether UItypeData.type == 1 before calling setNormalUiType. The LED helper's startIdleClessLEDBehavior and ConvertEMVCLLEDPicShow make the same comparison against 1. The block that sends UI type 0 without calling handleUItype writes temp[4] = 0. Going by the surrounding names, 1 means the Europe UI type and 0 means the normal one. The comparisons give no hint of that.

Three request builders that use pBuf of size d_SERIAL_DATA_BUF_MAX_SIZE each declare final int iAddr = 12, and that index is where their input data starts. The four masking methods (PAN digits 1–6, PAN 13–16, expiry, CSC) each write a different type code into abInBuf[12]: 1, 2, 3 and 4. An existing comment already says byte 12 is the only byte that differs between them. Bytes 13 and 14 are the length byte and sbMask.

I want each literal replaced by a named constant that says what it means. For iAddr that is d_SERIAL_BUF_START_INDEX_FOR_INPUT_DATA. For the mask type byte it is d_TYPE_MASK_PAN_1_TO_6, d_TYPE_MASK_PAN_13_TO_16, d_TYPE_MASK_EXP and d_TYPE_MASK_CSC. For the UI type it is ClessLed.UI_TYPE_NORMAL and UI_TYPE_EUROPE. Naming the values at their point of use keeps behaviour the same and makes mismatches easy to spot in review. I am leaving the literal index 12 in abInBuf[12], and the 13/14 indices, as they are. Those are positions inside the request, not codes. The comment already documents them, so changing them would widen the edit for no gain.

The catch is that these constants have to hold exactly the values they replace. The start index must be 12, the mask types 1 through 4 in that order, UI_TYPE_NORMAL 0 and UI_TYPE_EUROPE 1. I still need to check their definitions, and confirm the mask constants are declared where all four methods can see them. temp[4] is a byte slot, so if UI_TYPE_NORMAL is an int the assignment only compiles when it is a compile-time constant that fits in a byte. The same applies to the abInBuf[12] assignments.

Scoping differs by call site. handleUItype lives in the outer class and so needs the ClessLed. qualifier. startIdleClessLEDBehavior and ConvertEMVCLLEDPicShow sit inside what is probably the ClessLed inner class, so the bare UI_TYPE_EUROPE resolves there. I should confirm those constants are static fields of ClessLed, so the qualified access from outside compiles.

No other file needs to change. A test should show that the bytes each masking request puts on the wire are unchanged: type bytes 1 through 4 at index 12, then 1 and sbMask. It should show that the serial builders still place input data starting at offset 12. It should also show that a reported UI type of 1 still triggers the switch to normal UI and the Europe LED idle behaviour, while type 0 does not.